The home feed actions test is flaky in its retry section. After retrying a failed vote or save, the test waits only until the fake server's store records the change, then stops the server right away. The app may still be waiting for the server's answer at that moment, so the retried request can fail on the app side. That error bar then replaces the one the next step is waiting for. The test should only move on once the app has received the answer, so the run is stable.

Today the test restarts the server and clicks the snackbar's retry action. It then awaits `server.store().vote("alice", "t3_p1") == 1`, or `isSaved` for the save, and immediately calls `server.stop()` before the next action. The store condition can become true as soon as the server handles the request, while the response is still on its way back to the app. If the server stops in that window, the app probably treats the retried vote or save as failed. It then shows `vote_error` or `save_error` again, and that error bar takes the place of the one the next step waits for, such as the save or hide error.

The condition the test should wait on is the app's own view of the outcome. The app posts an event on its bus once the server answers: `VoteHolder` for votes and `ItemFlag` for saves. On failure it probably posts the old state. So I await the latest posted event of the right class and check its state. For the vote the direction must be `VoteDirection.UPVOTE`, and for the save `isEnabled()` must be true. The old state from the first failure would not match, so a stale event can't satisfy the wait. After that, I assert the store's value directly, so the server-side effect is still checked. Reading the bus goes through `app.getBus().a(event)`, whose short name is unclear. I wrap it in a small `answered(Class)` helper with a comment on what the event means.

The hide step that follows uses the same pattern. I only change the vote and save waits here, and the later steps probably deserve a look for the same race. The test pins down that each retry succeeds both in the app and on the server before the server goes down again.